In the brand info card, the cash-back label text sometimes shows in the wrong color. This happens on the regular label and on the promotion label in the unlocked fixed-cash-back case. The label should always render in the dark text color so it stays readable and consistent.

In BrandInfoViewHolderHelper, the cash-back label view has its text color set only on some paths. The plain label path builds a spannable with a newline followed by the label (or `dosh_default_label`) and assigns it. The promotion path in the fixed-details branch calls `bindAsPromotion` directly. Neither path sets a color first. View holders get recycled, so a color set by another binding path, probably the locked-subtitle or some other styled state, stays on the view. A recycled row can then show the cash-back label in a stale color.

The fix is to set the color explicitly right before each of these two bindings, using the existing `setTextColor { darkText }` helper, and not try to reset it centrally. That keeps each branch self-contained and in line with how other branches probably already set their colors. I still need to check whether `bindAsPromotion` applies its own spans or colors. The default color I set should sit under those, not replace them. A test should bind a locked item, then rebind the same holder with an unlocked promotion item and with a plain label, and check that the label's text color is the dark text color.